The weapon list adapter loads thumbnails through an image-loading library referenced only by the unreadable name `com.a.a.t`, called via single-letter methods. This makes the code hard to read and maintain. The adapter should load each weapon's image into its thumbnail through the library's real, readable API, with the same behaviour as today.

Today `onBindViewHolder` in `WeaponAdapter` sets the title typeface. It then calls `t.a(context).a(weapons.get(position).getImage()).a(holder.thumbnailView)`. That reads as a get-instance, load and into chain, but the names say nothing. The problem is the unclear names, not the behaviour. `getImage()` returns an int on `WeaponEntity`, so the load is probably a drawable resource id. I'm switching to `Picasso.with(context).load(...).into(...)` rather than to another loader, because the call chain already has that shape and the rest of the codebase is moving the same way. `SplashActivity` also moves its imports to `com.squareup.picasso.Picasso` and `org.jsoup.Jsoup`.

The build has to provide Picasso under its real package, and that still needs a check. Picasso has an overload of `load` that takes an int resource id, so passing `getImage()` should keep working. The comment about the font asset being reloaded on every bind stays as it is. A test should check that binding a position puts that weapon's image into `thumbnailView`.